Every Robolectric test class (BrowseJobsTest, ChatTest, StartTest and the others) repeats the same driver field and the same setup and teardown. A change to how the app driver starts or stops then has to be made in each class. The driver lifecycle should live in one place that each test class shares.

Each test class declares a private AppDriver, builds it in a @Before method with new AppDriver(false), and calls driver.stop() in an @After method. Only the class-specific helpers, such as login or checked, and the tests differ. I plan to move the field and both hooks into a common base class, AppTest, that the test classes extend. The field has to be visible to subclasses, probably protected, because helpers like login() call driver.logIn directly. JUnit 4 runs a superclass's @Before and @After around each subclass test, so the behaviour stays the same. I prefer a base class to a JUnit rule because every class uses driver through a plain field and the change stays small.

In BrowseJobsTest I drop the field, both hooks and the now-unused After and Before imports, and add extends AppTest. The @RunWith and @Config annotations stay on each subclass, since only some classes set the qualifiers. I still need to check that no class overrides setUp or needs a driver built with other arguments. The existing tests cover the change: they should pass unchanged, and a leaked driver would show up as failures in later tests.